Error popups across the workflow and onboarding screens get their error codes from bare string literals such as "265" or "249" scattered through many files. That makes codes hard to find, easy to duplicate, and hard to audit. All of these codes should come from one central, named source.

In AmountStepInputAccessory, when the amount step fails, the code logs the GridError and then calls err.show(context, logger, "265") before it re-enables the input and hides the spinner. The same bare-literal pattern shows up in PlaidIntroFragment helpers, WorkflowListAdapter, TextStepInputAccessory, OnboardingFragment, and others. Nothing stops two call sites from reusing a number or drifting apart. I want every call site to refer to a named entry on a shared ErrorCodes object in com.torrivan.grid.ui, named after its owner (for example ErrorCodes.AmountStepInputAccessory). Where one class has several codes, a numeric suffix separates them, as with the PlaidIntroFragment variants.

Each named constant has to keep the exact string it replaces, so "265" stays "265". Support and logging may depend on these values. The signatures of show, showDefaultErrorPopup and showDefaultError stay as they are, and only the argument changes. Every touched file needs the import. A test should check that each constant maps to its previous literal and that no two constants share a value.